Offline reading does not work. The download button on a book's detail page leads to a chapter download screen, but nothing actually gets saved for offline use. Once the server can't be reached, opening a chapter in the reader just shows "加载失败，请检查网络". Readers should be able to download chapters ahead of time, one at a time or all at once. The catalog should mark which chapters are downloaded. With no connection, the reader should open those chapters and page through them normally, including moving into the next downloaded chapter.

Today ReadActivity fetches each chapter with book_chapterContent(bookId, id, seconds). On error its only response is the "加载失败，请检查网络" toast, so a chapter has to come from the server every time. I plan to save each downloaded chapter's ChapterContentResponse as JSON in a per-book, per-chapter file under the app's files dir. The reader's onError will fall back to that file, and ChapterAdapter will show a "已下载" marker whenever the file exists. Keeping the same response shape means the reader's existing rendering and prev/next chapter links work unchanged offline.

The chapter request also reports read seconds. A download must not count as a read, so I'm adding a fourth argument: the reader passes 0 for it, and the downloader presumably passes something else. The server side and the service interface both need checking for how that flag is handled. VIP chapters the user hasn't bought come back without content. Those must not be written to disk, and the downloader should show a toast that ends in " 需购买后下载". "全部下载" should skip chapters whose file already exists.

The reader test should pin down the offline path end to end. It opens the download screen for book 106, waits for the five catalog entries, taps "全部下载", and waits until chapter 10602's file exists. It then points Constant.BASE_URL at the port of a ServerSocket that has just been closed, so requests really fail. With that, opening 10601 must show "第一章 初到京城", and turning pages must reach "第二章 灯下" with 10602's text. BASE_URL is restored in a finally block so later tests aren't affected. A companion detail test checks five things: the stored content equals the server's, the toast ends in " 需购买后下载", the unbought chapter 10604 has no file, the list markers are right, and book_total_reads is unchanged.